The code has several misspelled identifiers that make it harder to read and search. In MainActivity the image view fields are spelled inconsistently, as "gallary" in one and "galary" in another, and the click-tracking flag is named "activityFlage". The ad helper's native-ad loader is called with stray capitalisation ("NAtive") from MainActivity and every other activity that shows ads. A few other fields and parameters have similar typos. I want these spelled correctly and consistently everywhere they appear. Behaviour must not change: the same buttons, permission flow and ad loading should work exactly as they do now.

In MainActivity, the two gallery buttons are held in fields named _gallaryVideo and _galaryImages. Those are two different misspellings of the same word, sitting next to each other. The int activityFlage records which button was tapped: 1 for recordVideo and 2 for selectVideo. onRequestPermissionsResult reads it after a grant to decide whether to start CameraActivity or MyVideo. onCreate calls adsClass.loadGoogleNAtiveAds(adsLayout, 100) when ads are enabled. None of this is wrong at runtime. The names are simply mistyped, so anyone grepping for "gallery" or "Native" misses them.

The fix is a pure rename. _gallaryVideo becomes _galleryVideo, _galaryImages becomes _galleryImages, and activityFlage becomes activityFlag. Every read and write has to follow, including the assignments in onClick and both comparisons in the permission callback. Missing one would fail to compile, so the compiler catches anything left behind. The field declarations stay private. The values 1 and 2 stay the same, and the findViewById IDs (R.id.selectVideo, R.id.inputimage) keep their current names. Renaming layout IDs would mean touching XML, and that is beyond what I want here.

The method rename carries more risk. loadGoogleNAtiveAds is declared in AdsClass, which probably needs the matching rename to loadGoogleNativeAds in its declaration, and I still need to check that file. MainActivity.adsClass is a shared static. MyVideo, GifListActivity, MyImagesActivity, VideoSpeedActivity, VideoTrimmerActivity and ExportAsVideo each call the loader in two branches, once when the instance exists and once after creating it. Every one of those call sites has to change together. I considered keeping a deprecated alias under the old name, but this is a single app module with no outside callers that I'm aware of, so a clean rename is simpler. I'll still search the project for any remaining "NAtive" spellings.

While I'm in those files I'll also fix nearby typos of the same kind. In ExportAsVideo, videoInpuutPath becomes videoInputPath across its declaration, its assignment from the intent extra and its use in setVideoPath. In VideoTrimmerActivity, the parameter EndMillisecond becomes endMillisecond in both ffmpeg command arrays. The arithmetic (endMillisecond - startMillisecond) / 1000 stays exactly as it is. I won't touch other odd names, such as extraPeram and videooutputPath, in this pass, so the change stays reviewable.

There is no logic to test, since this is a behaviour-preserving refactor. The main check is that the project compiles. Beyond that, a quick manual pass should confirm three things: tapping record or select video before storage permission is granted still opens the right screen once permission is given, native ads still load in each activity, and trimming still produces a clip of the expected length.